The screen-routing handler in our Application class and every place that posts an IndexToActivityEvent identify the target screen by a bare number: 0, 1, 3 through 8, 111, 222, 333, 666, 888 and 999. Nothing in the code says which number means login, the audio detail page, the comment thread or anything else. Mistakes are easy to make and hard to spot in review. Each screen type should have a readable name that senders and the handler share. The existing numeric values must stay exactly as they are so that routing behaves the same as before.

Today the handler in App does a `when (event.type)` over integer literals. 0 builds a LoginActivity intent. 1 opens MainActivity, and 3 relaunches it in a cleared task. 4 opens the user profile, 5 FeedbackActivity, 6 MyDiaryActivity after the "My_diary_click" analytics event, 7 WebViewActivity, 8 SeriesDetailActivity, 111 VideoDetailActivity, 222 OpusDetailActivity, 333 the comic detail, 666 DiaryPlayerActivity, 888 ChildCommentActivity and 999 WritingDiaryActivity. Senders such as LikeListActivity, CommentListActivity, UserProfileOpusFragment and DiaryFragment repeat the same literals, often inside their own `when` over opus item types that are also small integers. That makes it easy to confuse the opus type 2 with the route 222. The numbers carry meaning only by convention, and that is the whole problem.

My plan is to give IndexToActivityEvent named integer constants in its companion object, probably `const val`, and use them on both sides. The names are LOGIN, HOME, HOME_RELOAD, USER_PROFILE, FEEDBACK, DIARY, WEB, SERIES, VIDEO_DETAIL, AUDIO_DETAIL, COMIC_DETAIL, DIARY_DETAIL, COMMENT_DETAILS and COMIC_REC_DIARY. Each keeps exactly the value of the literal it replaces. I could also turn the type into an enum or a sealed class. That would change the constructor signature and ripple through every sender, and possibly anything that serialises or compares the raw int. Plain constants keep the field an Int, so the change stays purely cosmetic and any call site I miss still compiles and routes correctly.

There are edge cases to keep in mind. There is no route 2, and I should not invent one. Unknown values must keep falling through the `when` with nothing opened. The branch bodies stay untouched, so several behaviours remain as they are. Branches that read `event.extra` still do nothing when it is null. The comic-detail branch still treats a missing opusType as 3 and ignores values other than 3 and 5. The comment-details branch still defaults opusType to 0. FLAG_ACTIVITY_NEW_TASK is still set on every launch. Because the values are identical, the meaning of the branches in `when` does not change.

Beyond the handler, the senders need the same replacement. The caller sites I know about pass 222, 111, 333, 666, 4, 888 and 8. There are probably more callers across the project that post IndexToActivityEvent with literals, such as the login, home, feedback, web and diary-recording paths. I still need to search for every constructor call and check each one. I also need to make sure I replace only the event's route argument and not the opus item-type numbers that the senders switch on.

The name COMIC_REC_DIARY for 999 deserves a second look. The branch opens WritingDiaryActivity with a serialized "data" extra, so I want the name to match how callers actually use it. The same goes for COMMENT_DETAILS, which is plural while the other names are singular. These are only readability choices, but they become the shared vocabulary, so they are worth settling now.

A test should pin down each constant's numeric value, 0, 1, 3, 4, 5, 6, 7, 8, 111, 222, 333, 666, 888 and 999, so that later edits cannot renumber them silently. It should also check that posting an event with each constant resolves to the same activity class as before. That check is most useful where the extras differ, such as COMIC_DETAIL with opusType 3 versus 5 and USER_PROFILE with a missing userId.